The Koin factory classes in org.koin.ksp.generated, such as AuidDataMigrationFactory and the other per-definition factories, extend kotlin.jvm.internal.Lambda in addition to implementing Function2. That ties public-facing source to a compiler-internal class. They should be ordinary Function2 implementations that depend on no internals.

Each factory currently declares itself as Function2<Scope, ParametersHolder, T> and also as a subclass of Lambda<T>(2), importing kotlin.jvm.internal.Lambda. The Lambda superclass contributes nothing the factories rely on. They already override invoke(scope, parameters) themselves, and Koin only needs a Function2 to use as a definition. Inheriting from an internal JVM class is fragile: it is not meant for user code and could change between Kotlin versions. I'm dropping the Lambda supertype and its import, and keeping the Function2 interface and the invoke overrides as they are.

This applies across every generated factory, both the module-backed ones that take a KoinModule and the singleton ones with private constructors and a companion instance, so the other factory files need the same edit. I'll grep for any remaining kotlin.jvm.internal.Lambda references. A test should resolve a few definitions through Koin, AuidDataMigrationFactory among them. It should confirm each factory still works as a Function2 and that invoke returns the expected instance.